The shared collection helpers are being consolidated, and the old `CollectionUtils` class and the old `EmptyList` holder are being retired. The heatmap snapshot code still calls both, so it stops building once they go. Point it at the current helpers so it compiles again.

Nothing about the heatmap may change:
- index lookups that miss must still yield nothing;
- the label and ordinal ordering must stay the same;
- a missing tech list must still count as empty.

Other planners and the launcher are moving in step, so this file must not be left as the last user of the old names.

The snapshot builder reaches into the old helper class in several places. It calls `CollectionUtils.getOrNull` for four lookups: the stream-state lookup in the pair loop, the tech-list loop, and the stop and origin checks in the flow pass. It calls `CollectionUtils.toMutableList` to copy `sim.moves` and `doctrineStates` before iterating them. It calls `CollectionUtils.sortedWith` twice with a `FocusComparator`: once for the labels and once for the cells that feed the ordinal counting. When a region has no tech entry it falls back to `EmptyList.INSTANCE`. Those old classes are being retired across the project, and every one of these references stops resolving.

I am moving the whole file onto `CollectionUtil` rather than mixing helpers. The other planners are part of the same migration, and some of them use `ListUtils.getOrNull`, `ListUtils.take` and `ListUtils.toSet`. Spreading two helper classes across one file would make the next cleanup harder. `CollectionUtil` covers everything this file needs: `getOrNull`, `sortedWith`, and a list copy. The copy operation is called `copyList` there rather than `toMutableList`, so those two call sites get the new name. For the empty fallback I use `EmptyLists.INSTANCE`. The launcher's updated code uses `EmptyLists.instance` and `EmptyLists.EMPTY` as well. I still need to check that these three names point at one shared immutable empty list, because that is what the cast-and-iterate loop over `(List<Number>) list` expects.

The behaviour here leans on exact helper semantics, so I need to confirm them before swapping names.

- **`getOrNull`**: it must return null for any out-of-range index, including negative ones. The comments rely on it directly: a pair with no state entry "yields null and adds nothing", and an operator whose stop has no entry contributes no flows. If the new helper threw on a negative or too-large index, those paths would crash instead of skipping. The argument order must also stay index first, list second.
- **`copyList`**: it has to return a fresh `ArrayList`. The result is typed that way and sized through `IterableUtil.sizeOrDefault`. It also must not alias `sim.moves` or `doctrineStates`.
- **`sortedWith`**: it must return a new list and leave `places` and `cells` untouched. It must also sort stably, because ordinals count 1, 2, 3 within each (type, subType) group in sorted order. Any reordering of ties would shift ordinals and label order.

Nothing else in the file needs touching. The `FocusSearchUtils` calls stay as they are: `isTimestampReached`, and `buildSparseMask` for `kernel` and `kernelAlt`. So does the `IterableUtil.sizeOrDefault` sizing. The bounds checks stay too: `zoneIndex >= 0 && zoneIndex < size2`, the payload range, and the `operatorLink.amount <= 0` skip. The typeKey packing, which masks `subType` with `0xffffffffL`, is also unchanged. Once this file and its siblings no longer reference the old classes, I should search the project for any remaining `CollectionUtils` or `EmptyList` users before those classes are deleted.

A test should pin down that a snapshot built from a fixed simulation is identical before and after the switch. That means the same labels in the same order, the same per-cell ordinals, and the same heat and flow totals. It also needs a few targeted cases:

- a pair whose state index is past the end of `doctrineStates`, which must be skipped;
- a region absent from `sim.techData`, which must produce zero reached counts without throwing;
- an operator whose stop or cargo origin has no state entry, which must add no flow;
- two cells with equal sort keys, to lock in the stable ordering behind the ordinals.